The report service currently fetches new content and refreshes the widget on the app's main thread. This happens on every timer tick and again whenever the network comes back and the connectivity receiver fires. Network calls on the main thread can freeze the UI, trigger "not responding" errors, and fail outright on newer Android versions. Both the periodic refresh and the refresh on reconnect should do their network work off the main thread, one after another, and stop cleanly when the service is destroyed.

Right now the Timer's task sends a message to TimerHandler. TimerHandler is built with the no-argument Handler constructor inside the service, so it is bound to the main looper. The comment even says the fetch and widget update move "onto the thread that created this handler", which is the main thread. The connectivity receiver also calls updateDailyReport() and updatePeruseReport() straight from onReceive, which runs on the main thread too. So both paths do network I/O on the UI thread.

I'll create a HandlerThread and bind TimerHandler to its looper. The existing message switch then runs in the background with no change to its cases. For the receiver, I'll post a Runnable to that same handler instead of spawning a fresh Thread or an AsyncTask. That way the reconnect refresh and the timer refresh share one worker and run one at a time. They never overlap or race on shared state such as list. In onDestroy I quit the thread after cancelling the Timer, so the looper doesn't leak. Messages still queued when it quits are probably dropped, and that seems fine for a service going away.

Anything inside these update methods that touches views or RemoteViews now runs off the main thread. AppWidgetManager.updateAppWidget should tolerate that, but I still need to check the update methods for direct UI work or Toasts. A test should confirm that the timer message and the connectivity path both end up on the worker looper rather than the main one, that the two don't overlap, and that nothing is handled after onDestroy.